The composable content lambdas, the close-icon bottom sheet among them, still call an in-house composition layer (app.state3) for the composer, the empty-slot marker and changed-flag handling. We want them to target the standard androidx Compose runtime, so the UI is built on the real runtime everywhere. Skip and remember behaviour must stay the same: cached handlers are reused, and unchanged content is still skipped.

Today CloseIconContent casts its composer argument to app.state3.Composer. Kind 0 forwards to DialogScreens.showErrorContent with ComposeUpdater.updateChangedFlags(1). The default branch gates its work on composer2.shouldExecute(flags2 & 1, (flags2 & 3) != 2). It remembers a WrappedAction, and builds a new one when changed(action) is true or the remembered value equals SlotDefaults.EMPTY. Sibling lambdas such as ScreenContent, ComposeLambda and ContentComposer are moving to androidx.compose.runtime the same way. This file has to follow, or it would cast to a Composer type that callers no longer pass.

I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. Flag updating goes through RecomposeScopeImplKt.updateChangedFlags, and the empty check compares against Composer.Companion.getEmpty(). The subtle part is shouldExecute: the androidx signature takes the boolean (flags & 3) != 2 first and the int bit second. The arguments have to be swapped, not just re-typed, or the call breaks or skips wrongly. It should still skip only when the low two bits equal 2. The remember path must still rebuild only when action changed or the slot is empty. A test should check three things: flags 2 leads to skipToGroupEnd, flags 1 or 3 composes the sheet, and recomposing with the same action keeps the same WrappedAction instance. Other files that use app.state3 probably need the same pass.